The screen for editing a common wallet should build its list the way the rest of the app's shared callback code expects. Today the fragment builds the rows itself, creates one adapter up front and opens the main-number change screen from a private method. The shared dispatch code has a groups-response branch for this screen, but nothing ever uses it. I want the groups response handled through that shared path, with a fresh adapter for each response, and the fragment's pieces reachable from there. Rename, delete and change-main must keep working.

Right now onViewCreated creates a single CWEditAdapter wired to the private methods rename, confirmDelete and openChange, and attaches it to the recycler view. The groupsLiveData observer calls showGroup. That method dismisses the dialog, returns on a null response, builds a list of account, CWMain, an optional group header with the groups and an optional access header with the access blocks, and then calls notifyDataSetChanged. openChange reads groupsLiveData, collects CWAccountMain candidates and replaces the current fragment with CWChangeFragment itself.

The shared DispatchLambda2 has a kind 1 branch meant for this fragment, and I am filling it in. From Java it needs to read and write dialog, adapter and binding, and to construct the inner CWEditAdapter with Java callback objects. So dialog and adapter get @JvmField, binding loses private, and rename and confirmDelete become public. The item callback and listener classes probably delegate to those two methods. The observer then becomes DispatchLambda2(this, 1).invoke(it), and showGroup goes away.

The third adapter parameter becomes PaymentFragmentAction instead of a Kotlin () -> Unit. MainAdapter still wants a function, so I pass commonWalletActionCallback::invoke and leave MainAdapter alone. I could keep openChange and wrap it in a lambda, but the dispatcher builds PaymentFragmentAction(fragment, 0), and the navigation probably lives behind that action now. What the fragment still owns is computing the candidates, so openChange becomes changeCandidates(), which returns the list. When groupsLiveData has no value it returns an empty list instead of bailing out. I need to confirm that PaymentFragmentAction kind 0 really calls changeCandidates and opens CWChangeFragment with "ARG_TYPE", because otherwise the change-main row would do nothing. With the navigation gone, the AppUtils import can go, and so can CWGroupResponse, CWHeader and CWMain, which only showGroup used.

Creating a new adapter on every non-null response and setting it on the recycler view means rows from an earlier response cannot pile up in the items the dispatcher appends to. That is why I no longer create the adapter in onViewCreated or assign it in the recycler apply block. Only the layout manager stays there. Because the dispatcher appends with add, I should check that a freshly built CWEditAdapter has a non-null, mutable items list. If it is null, every append is skipped and the screen comes up empty.

The row order also shifts. The dispatcher adds the account, then each group member, then the change-main row, then the access header only when the access blocks are non-null and non-empty, then the blocks. An account, two groups and three blocks give eight rows. The change-main row appears even when there is no account and no groups. A null response no longer dismisses the dialog. That is a behaviour change from showGroup, and I want to look at it before relying on it.

Tests should check the row count and order for a response with an account, groups and access blocks. They should check that there is no access header for a null or empty blocks list, that the change-main row is there when account and groups are absent, and that a second response replaces the rows instead of appending to them. changeCandidates should return an empty list with no value, and otherwise the account marked true followed by the members marked false.